The parameter null checks in MovieAdapter go through calls like b1.a_2.e(activity, "activity"). Nobody reading the adapter can tell from the name that these are null checks. The same helper shows up across many other classes in the project, in places like Core.config, GlideModuleApp, DisplayHelpers and the image-save callbacks. I want every one of these checks, in this adapter and elsewhere, to read as the standard Kotlin runtime null check it actually is. Behaviour has to stay exactly the same. The goal is that anyone maintaining the code can see at a glance what each guard does.

Right now MovieAdapter checks its inputs with b1.a_2.e(value, "name"). Both constructors use it. The kind-1 constructor takes the MainPageFragmentHolder listener and the kind-0 constructor takes the FragmentHolder callback, and each checks activity and items, labelling items as "list". The bind method checks the cast holder in each branch: StreamViewHolder for kind 0, ImdbViewHolder for the default branch. The create method checks parent in both branches before it inflates adapter_watch_movies or imdb_adapter_main_page. None of the rendering itself needs to change. The only thing wrong is the name. a_2.e is unclear and says nothing about null-checking. In other classes the same class appears as a_2.d for expression results, a_2.a for equality and a_2.m for an uninitialized property.

The readable replacement already exists. kotlin.jvm.internal.Intrinsics is on the classpath, because other files use kotlin.coroutines and kotlin.Unit. Intrinsics.checkNotNullParameter is the standard call for exactly this guard. I considered adding a local helper with a friendly name, but that would just recreate the problem with a different label. I also considered deleting the checks, but that would change behaviour for any caller that passes null. Calling Intrinsics directly keeps the semantics and uses a name any Kotlin/JVM reader knows.

The edge cases are about keeping each guard identical. I will keep every parameter-name string as it is, including "list" for items. That string probably ends up in the exception message, so changing it would change what users see. In the holder casts the check runs after the cast. I will keep that order, and a null holder will still fail at the check, as it does now. The kind field is assigned before the checks in both constructors, and that order stays too. I still need to confirm that Intrinsics.checkNotNullParameter throws the same exception type as a_2.e. Anything that catches or asserts on that type should keep working, and that needs a look.

The same swap has to happen in every other file that uses the helper. In Core.config the import of b1.a_2 gets replaced, and c0_2 changes as well, including c0_2.t with its "<this>" label. The other places are SharedCallbacksLibraryInternals, ScreenHelpers.decrypt, SaveImageJob, GlideModuleApp, DisplayHelpers, androidx.lifecycle.p0_2 and ImageScanCallback. The other variants map across as well. a_2.d becomes checkNotNullExpressionValue, a_2.a becomes areEqual, and a_2.m becomes throwUninitializedPropertyAccessException. Once nothing references b1.a_2 any more, it is probably a candidate for removal, but I will check for remaining callers first.

A test should create MovieAdapter with a null activity and with a null list, using both constructors. Each case should throw, and the message should name "activity" or "list" as it does today. Another case should pass a null parent to onCreateViewHolder for each kind. A normal bind with valid items should still set the title and fill the table, so we know the happy path is unchanged.